HelpViewModel declares the help-list request as Call<HttpResult<List<HelpListModel>>>. The service methods it calls now return calls wrapped in the common library's Model result type, so the declaration no longer matches and must be updated.

In HelpViewModel's run(), I post the load state with HttpUtil.sendLoad and then declare a local call typed Call<HttpResult<List<HelpListModel>>>. That call is assigned from either the app-service help list (for BaseCloudRoomApp.isCustomer()) or the broker-service agent help list. The other view models that move with this one (ToolsViewModel, CheckPriceDetailViewModel, the WeiBo topic view models and others) are switching their list calls to Model<...>. That tells me the Retrofit service methods probably now return Model-wrapped calls, so this local declaration has to follow them or it will not compile.

The fix is to import com.solvitor.commonlib.http.resultBean.Model and retype the local as Call<Model<List<HelpListModel>>>. Both branches assign to the one variable, so both the app-service and broker-service methods need to return the Model type. I still need to check that. I also need to confirm that HttpUtil.sendResult and the LiveData it feeds accept Model. I'll leave the HttpResult import where it is for now. Once it compiles, a test should check that customer and non-customer builds each still get their help list through the observer.